The shared login helper used by the fleet UI tests does more than log in. Before launching, it pokes at the app's Rx io thread pool and keeps any worker an earlier test left busy out of use. That quietly works around background work the app leaves running, and it can add waiting before each login. I want the helper to only launch the app, accept the terms, log in by password and wait for the home tabs. That way the tests exercise the app's real threading behaviour, including the trailer bind/unbind flow the fleet job tests check.

Today `loggedIn` calls `holdBusyIoWorkers` before `Screen.launch()`. That method creates 16 workers from `Schedulers.io()` and schedules a latch countdown on each. It then waits up to 500 ms per latch and disposes only the workers whose task ran. Any worker that stays busy, such as one still sleeping through a countdown from a screen an earlier test closed, is never disposed, so it stays out of the pool for the rest of the run. The intent is to stop such a worker from holding up the next test's first requests. The cost is that the real scheduler gets bent inside the test process: busy workers are taken and never given back, and every login can block on the latch waits.

I'd rather drop the workaround than tune it, for example with fewer workers or shorter timeouts. A test harness that reshapes the io pool hides exactly the kind of lingering background work that a UI test should expose. It also makes results depend on what earlier tests left behind. If a leftover countdown still delays requests, that probably belongs in the app's own lifecycle handling, and it still needs a look there. Removing the method also leaves the `ArrayList`, `List`, `CountDownLatch`, `TimeUnit`, `Scheduler` and `Schedulers` imports unused, so they go too. The Javadoc on `loggedIn` shrinks to say only that it waits for each screen rather than for fixed times.

The tests should still reach `tab_layout` through the existing `shows` waits, with no reserved workers. The fleet jobs test now also checks two things. The trailer tab, once opened, learns of the trailer that gets unbound. After unbinding on truck detail, `tv_bind_car` reads "--". Those checks should pass against the unmodified io scheduler.